In the order list, the diner count ("用餐人数") shows or hides depending on whether a support name is present, not on the count itself. Voucher rows with no voucher data keep stale time, number and type text from recycled views. Both should show correct, current information.

In the order row's setData, the "用餐人数:N人" string is built only when getSupport_name() is non-empty. That condition has nothing to do with the people count. Orders with a name but no diners show "0人", and orders with diners but no support name show nothing. The real test is getPeople_number() > 0. That also covers zero or unset counts, where pnum stays empty and the description just leaves it out.

The voucher holder returns early when getVoucherReportBean() is null. Because RecyclerView reuses holders, tv_time, tv_num and tv_type then keep whatever a previous row put there. Hiding the views would force every other path to show them again, so I would rather clear all three to empty strings before returning and update the comment to match. A test should bind a voucher row, then bind a null-voucher row to the same holder and check that the texts are empty. It should also check that the diner count shows for any count above 0, whatever the support name is.